The rationale dialog listener holds its permission callback under an unclear type name, `e.a.a_2`, that no real library provides. The code is hard to read and probably won't compile against the real permissions library. It should use the library's permission request type so the permission dialog flow builds and reads clearly.

Right now `RationaleDialogListener` stores its callback as `e.a.a_2`. It takes that type in its private constructor and in the static `create` factory, which returns a `DialogInterface.OnClickListener`. The name is opaque. `SplashActivity` passes a callback into the same listener and is moving to `permissions.dispatcher.PermissionRequest`, and `DenyDialogListener` gets the same retyping. This class has to match, or `showPermissionDialog` won't type-check when it hands one callback to both listeners.

I'll switch the field, the constructor and the factory parameter to the fully qualified `permissions.dispatcher.PermissionRequest`. I'll leave the private-constructor-plus-factory shape and the returned interface type alone. The click handler below still needs a look. If it calls back into `SplashActivity.onPermissionAccepted`, the types line up. If it calls the old one-letter methods directly, it has to use `proceed`/`cancel` instead. A test should check that a positive click on the rationale dialog reaches the accept path with the same request object.